The continuation class that resumes the engine's decode step is typed against a placeholder owner, `Cursor2`, and unresolved types. It also assigns a field before calling the superclass constructor, so it does not compile. It should bind to Coil's real `EngineInterceptor` and resume its decode step.

Right now `SuspendContinuation11` stores its owner and cursor as `Cursor2`, and types `handle`, `entry` and `token` as `Handle`, `Entry` and `Token`, names that don't line up with anything usable here. The constructor assigns `this.owner` before calling `super(completion)`, which Java rejects. `invokeSuspend` stores the result first, then sets the sign bit of `label` while keeping its lower bits, and finally re-enters through a static `Cursor2.execute`. What is actually suspending is the engine interceptor's decode step, so the owner and cursor should be `coil.intercept.EngineInterceptor`. `Options` should come from `coil.request.Options`.

The decode member probably isn't reachable as a plain static call from this package. So I route re-entry through `LibraryLambdasKt.callLibraryMember(owner, "decode", …)`, passing the same six null arguments and `this` that the current call passes. I'm not replicating the real signature. I still need to confirm that helper's exact parameter shape. For `handle`, `entry` and `token` I use `Object`, since their concrete types only matter inside decode. `producer`, `value`, `index`, `layout` and `label` keep their types. I'll move the `super` call first. A test should confirm the class compiles. It should also confirm that resuming after a suspension reaches decode with the continuation and that the sign-bit marking of `label` still happens before re-entry.